The device adapters and GATT clients each use their own names for methods that fill the same role. One calls its per-device hook removeSensorState, another onMessage or setDeviceAddress. The response parsers are parseMessage, parseCommand, executeCommand or transact. The notification and write helpers differ from client to client too. Because of this, the classes no longer line up with the shared adapter interfaces and base GATT client they override. They need to use the common method names consistently, so that every adapter plugs into the same contract and the code builds again. Behaviour should stay the same.

In RocheCoaguChekGattClient, the descriptor-write handler subscribes to the next characteristic in a chain: data, then ack, then control. It calls enableCharacteristicNotify each time. The command and ack senders set the characteristic's value and hand it to writeCharacteristic. The class also overrides three members of the adapter interface. One is removeSensorState, which hashes the address with md5Hex and works with the SharedPreferences under prefsName. The other two are parseMessage and parseSocketMessage, which both return null. These names no longer match what the class inherits or implements, and the same mismatch appears across the Propeller, Renlevel, AndPbtCi, Asthmapolis, PariEflow and Fora classes.

The fix is to rename each member to the shared names. Notification subscription becomes enableNotification. Value writes go through enableCharacteristic, which is probably the base class helper that performs the write. The address hook becomes setAddress, and both response parsers become readCommandResponse overloads, one taking the byte array and one also taking a BluetoothSocket. Renaming here is better than adding bridging methods under the old names, which would leave two names for one thing. It keeps the @Override annotations meaningful, because the compiler then shows that each method really overrides something. The method bodies stay as they are. That includes setAddress keeping its preference-handling body, even though its name now reads oddly for what it does.

Call sites elsewhere also need a look. Any caller still using writeCharacteristic, the old notify helper or the old parse names has to move to the new names. The same goes for helpers renamed in other files, such as LogUploadDecoder.probe, SocketOpener.awaitData, setContext and getMedicalDevice. A test should check that the notify chain still subscribes to ack after data and to control after ack. It should also check that command and ack payloads still reach the device through the write helper, and that both readCommandResponse overloads return null for this client.